The course detail screen's test only covers praising, commenting and buying a paid course. It never checks the teacher who wrote the course, although the head of the screen shows that teacher's name, intro, other courses and a 关注 (follow) button. A regression there would go unnoticed. The test should also cover a signed-in user opening the course and seeing the teacher's name and description and the teacher's other courses. Tapping 关注 should turn the button to 已关注. After that, the existing praise, comment and diamond purchase flow should still work.

Today praiseCommentAndBuyWithDiamonds sets the user's diamond coins, opens course c2, and checks the title 法式微笑线进阶 and the " 30 购买  " buy label. It then goes straight to praising through iv_coursehead_praise and commenting through sml_coursedetail_edit. The teacher block in the course head is never looked at: tvTeacherName, tvTeacherDescription, the rvTeacherCourses list and tvFollowTeacher. I want to check it right after the title and price, while the head view is freshly laid out.

The teacher data has to exist on the test backend, so the fixture for c2 probably needs a teacher named 甲艺老师 with the intro 十年美甲教学，学员过千. That teacher also needs other courses titled 五分钟猫眼甲 and 十分钟学会纯色甲. The shared search test seems to rely on the same teacher and the 纯色甲 course, so the two fixtures must agree. For the course list I want a view-tree text search rather than walking the RecyclerView adapter by hand. MainTabs.shows already does that search, so I import MainTabs and reuse it. The comment says the newest course comes first, but I only assert presence here, since the ordering comes from server data. Follow is asynchronous, so after performClick I wait with BackendTestApp.idleUntil until the button text reads 已关注. I don't read it right away.

The subtle part is click debouncing. Tapping follow and then praising immediately can make the praise click get swallowed by XUtil's double-click guard, which keys off a static lastClickTime. So I call BackendTestApp.enableDebouncedClicks and then reset XUtil.lastClickTime to 0 via ReflectionHelpers.setStaticField. That lets the praise tap count as a fresh click. I use reflection rather than adding a reset hook to production code, so XUtil stays untouched. The field name is then a string, though, and a rename would only surface as a test failure.

The test should pin down the teacher name, the description, that both other courses appear, and that following flips the label to 已关注. The rest of the praise, comment and purchase assertions stay as they are. I also update the Javadoc to mention following the teacher.